Several operations in the OPC package code report the wrong outcome. One method can report success when its main branch never runs. Sheet saving forgets earlier write failures. Reserving a shape id skips one id. Results and generated ids should be accurate.

In the method that releases `parts` inside a conditional block, the path where that block's condition fails never touches `ok`. So the method returns whatever `ok` held before, which is probably success, even though nothing was done. I'll set `ok` to false in that branch so the caller learns the work didn't happen. The sheet-writing code assigns `writePart`'s return straight to `result`, so a failure earlier in `result` gets overwritten. Combining with `&=` keeps a prior false, and the `if (result)` guard then skips the rels write as it should.

In `reserveId`, an id at or above `nextId` currently moves the counter to `id + 2`, leaving a hole of one unused id. The next free id after a reserved one is `id + 1`. Ids below `nextId` still leave the counter alone. Tests should pin down that reserving `nextId` yields `nextId + 1`, that a failing condition makes the first method return false, and that an earlier sheet failure stays false after a later successful `writePart`.